The photo repository has a method that fetches photo details under the name getPhotoDetailsByCaseCode. It actually looks them up by photo id, so callers are misled about what key to pass. Several case-code lookups also misspell their parameter as "coseCode". Names should match what each method actually takes.

Right now PhotoUploadRepository exposes getPhotoDetailsByCaseCode(coseCode), which just forwards its argument to photoDetailsDao.getPhotoDetailsList. PhotoViewModel calls it with a photoId. SyncCaseRepository already has getPhotoDetailsListFromDataBase(photoId) using the same DAO method. So the DAO query is keyed by photo id, and the repository name is wrong. That mismatch invites someone to pass a case code and get back an empty list. I'll rename the method to getPhotoDetailsByPhotoId and its parameter to photoId. The alternative is to keep the old name and merely rename the parameter, but then the name would still tell callers the wrong key.

While I'm here I'll fix the "coseCode" typo to caseCode in getPhotoByCaseCode, both in this repository and in SyncCaseRepository, and in ResidanceRepository.getResidanceByCaseCode. Renaming a Kotlin parameter can break callers that use named arguments, so I'll check for any. The PhotoViewModel call site must switch to the new name. Behaviour is unchanged, so compiling is the main check. A test could still confirm that a details lookup by photo id returns that photo's rows.